The casual booking screen no longer builds against the shared list code. The common item-click listener now names its callback differently. The day list adapter now fills its rows through the shared list-adapter method. The presenter's submit call no longer takes named arguments. Until this is fixed, the screen cannot ship: tapping a day, clearing a selection and submitting bookings are all broken. Collaborators and tests also need to read the screen's selection state and trigger its reload, submit, clear and button refresh, which they cannot do today. Behaviour must stay as it is now.

Today the activity implements OnItemClickListener by overriding onChildViewClick. It clears the day list with dayAdapter.updateDays(null) and calls presenter.submit with named arguments (childId =, childName =, roomId =, dates =). Its children, selectedDays, roomAdapter and dayAdapter fields are private, and so are reloadBookings, submitBookings, updateSubmitButton and clearSelection. The shared pieces it relies on have probably moved. The listener's callback seems to be onItemClick now, which is what the AttendancesFragment and the new SettingsAdapter and SunscreenReportFragment code route taps through. The list adapters fill rows through setItems on BaseListAdapter. I still need to check that NorroTiaDayAdapter really extends that base and no longer has updateDays.

The override is the simplest part. I rename it to onItemClick and keep the body as it is: it still returns early unless the payload is a DayAvailabilityEntity, then branches on view.id. If I only added a new method and kept the old name, the override would no longer match and the class would not compile. In clearSelection I call setItems(null) and then notifyDataSetChanged, as before. I need to confirm that setItems accepts null and that the adapter's item count copes with a null list. Otherwise clearing the selection would crash when the adapter next draws.

The named arguments to presenter.submit most likely fail because the presenter is now a Java class, or because its parameter names changed. Kotlin can't use named arguments on Java methods, so I pass them by position: isSpent, child.childId, child.name, roomId, attendanceDates. The risk is order. Named arguments used to protect against swapped strings, and positional ones don't, so I have to check the parameter order in submit. A childId/childName swap would still compile and then quietly book against the wrong id.

In setupRoomSpinner I build rooms as an ArrayList instead of mutableListOf. That is probably because CustomSpinnerAdapter or whatever receives the list now wants a concrete ArrayList, which I should confirm. The placeholder RoomEntity with a null id stays at index 0, so setSelection(1) still selects a lone real room, and reloadBookings still stops on the placeholder without sending a request. I also rename the companion constant zero to INIT_MARKER, since it marks an initial state. Every reference to zero, in this file and elsewhere, has to follow.

Next I make children, selectedDays, roomAdapter, dayAdapter and the four workflow functions non-private, so other components and tests can drive the screen. Widening visibility adds no behaviour. I leave weeks, excursionsDone and formsDone private because nothing needs them. Public mutable fields do invite outside writes. submitBookings, though, still dereferences children!! with the spinner position, so whoever sets children is responsible for keeping it in step with the spinner.

Tests should check four things. A tap on a day row reaches onItemClick and ignores payloads that are not DayAvailabilityEntity. clearSelection(true) empties selectedDays and leaves the day adapter with no rows, while clearSelection(false) keeps selectedDays. submitBookings passes childId, name, roomId and dates to the presenter in the right positions and sends nothing when selectedDays is empty or the child id is empty. With the placeholder room selected, reloadBookings makes no request, and updateSubmitButton hides the button when nothing is selected.